Layout references across the app go through a separate `LayoutRes` holder class instead of the generated `R.layout` resource class. That splits resource lookups between two sources. Layout inflation in the map editor page and the other screens should use the standard `R.layout` entries directly and consistently.

Right now the editor's `MapFragment` inflates its view with `LayoutRes.fragment_map` and imports `com.zennolix.memotto.drawable.LayoutRes` only for that. The same pattern shows up in the photo-view `MapFragment`, `BaseFragment`'s empty-view fallback, `LicenseFragment`, `CalendarFragment`, `ViewPhotoActivity`, `ExportImportActivity`, the two grid adapters and `DrawerController`. I want every layout reference to come from the generated `R` class. That way the ids match the actual resource table, and one less hand-kept holder class has to stay in sync.

The change in this file is small. I import `com.zennolix.memotto.R`, drop the `LayoutRes` import, and pass `R.layout.fragment_map` to `inflate`. I leave `IdResources` and `StringIds` alone because they are a separate concern. The existing InflateException handling stays as it is, including the noted risk of a null `v` on the first call. Other files need the same swap, and I still need to check whether anything else uses `LayoutRes` before retiring it. A test should confirm that each screen still inflates its expected layout.